The tracker section (shown only for qBittorrent clients) and the certificate section in the torrent details screen both build their content from a shared section-content helper whose field names don't say what they hold: a "content" state and an "error" state. That helper is being consolidated with the certificate badge content, so both sections should use it. Both sections must keep rendering exactly as they do today.

Today both spots in TorrentDetailsContent build a SectionLambda. The tracker section passes discriminator byte 1, and the certificate section passes byte 0. Each sets contentState to trackerState or certState and errorState to errorState, issues VarHandle.storeStoreFence(), and wraps the object in ComposableLambdas.composableLambda. The tracker section then goes to SectionComponents.section. The certificate section goes to TitledSection.show with the cert_section title. I plan to build the pinned-cert badge content class at both sites instead. It takes the same byte discriminator and exposes hostState and enabledState. The tracker or cert state goes into hostState and errorState goes into enabledState.

The risky part is the mapping. Byte 0 and byte 1 must pick the same branches in the new class that they picked in SectionLambda. I also need to check that the field now called enabledState reads errorState with the same meaning, and does not treat it as an inverted flag. The fence, the group keys, the lambda keys and the flag arguments all stay the same. Other uses of SectionLambda elsewhere in the project still need a look. A test should check that a qBittorrent torrent shows the tracker section and that the certificate section renders under its title with the same content, both with and without an error state.